The library view model's wiring still uses the "DraneRio" name for the domain mapper it receives, both in the mapper type and in the provider field and parameter names. The name says nothing about what the dependency does, which is turning coaching-program data into domain objects. The rest of the coaching-programs work now uses that vocabulary, so the library screen is the odd one out. Please rename the dependency after coaching programs throughout the library view model's factory. Behaviour, constructor argument order and the four-supplier shape should stay exactly as they are.

Today the factory holds four untyped Supplier fields: the site id resolver, the coaching repository, the mapper, and the coroutine dispatcher. On each get() it reads all four, casts each result to its expected type, and passes them to newInstance in the order site id, repository, mapper, dispatcher. The mapper is typed as DraneRioDomainMapper from app.dranerio. Its supplier is stored as draneRioDomainUseCaseProvider, and create and the constructor use that spelling, while newInstance names its parameter draneRioDomainMapper. Nothing in the class explains what "DraneRio" means. The only clue is the view model's doc comment, which says the load fetches the site's coaching programs.

The need is consistency. I'm moving the mapper to app.coachingprograms as CoachingProgramsDomainMapper, and the view model's field and constructor parameter become coachingProgramsDomainUseCase. The factory has to follow. Its import and the newInstance signature must name the new type. More importantly, the cast in get() must target CoachingProgramsDomainMapper. Because the suppliers are untyped, a stale cast would only surface when the supplier returns the new type. The comment on get() says it plainly: a mismatch fails there at runtime. So I rename the field, the constructor and create parameters, and the newInstance parameter in one pass. No old name should linger anywhere that a future reader might wire against.

I keep the "UseCase" suffix on the provider name even though it supplies a mapper, not a use case. The view model field keeps that suffix too, and the new coaching programs factory uses the same coachingProgramsDomainUseCaseProvider name and calls out the mismatch in a comment. Renaming it to "Mapper" here alone would break the parallel. I also leave the Supplier type and the cast-on-get approach alone. Switching to typed providers is a larger change than this rename asks for. Argument order is the thing I must not disturb, because every supplier is untyped. The parameter list of create and the constructor stays site id, repository, mapper, dispatcher, and newInstance keeps the order the doc comment on it requires.

Other places have to move together. LibraryViewModel gets the new import, field and null-check label, and getDraneRio becomes getCoachingPrograms. The closure it launches is renamed to match. Any callers of getDraneRio, probably in the library fragment or activity, need updating. The DI module that binds the mapper needs to supply the new type. Anything else importing app.dranerio still needs a look so nothing keeps compiling against a type that no longer exists.

A test should build the factory with four suppliers returning known instances and call get(). It should then assert that the resulting view model's siteIdUseCase, coachingRepository, coachingProgramsDomainUseCase and dispatcher are exactly those instances. That pins both the type of the mapper slot and the positional order. A second case can feed a wrong-typed object into the mapper supplier and expect the ClassCastException, so a future reordering of create's parameters is caught rather than silently miswired.